The slide visibility propagation class compares against bare integers: 0 for the visible state, 1 for right-to-left layout direction, and 3, 5, 48, 80, 8388611 and 8388613 for the slide edges. Readers have to check the Android documentation or rely on comments to know these mean LEFT, RIGHT, TOP, BOTTOM, START and END. That makes the edge resolution and the distance math harder to review and easier to get wrong. I'd like the class to use the platform's named constants instead, with no change at all to how delays are computed.

Right now the propagation code works out a start delay from the view's position relative to the epicenter and the configured slideEdge. First it decides whether to use start or end values. The test is whether the stored visibility equals 0. Then it resolves START (8388611) and END (8388613) to LEFT (3) or RIGHT (5) from the layout direction, where 1 means RTL. After that it branches on 3, 5, 48 and 80 to compute a distance. Finally it checks the original slideEdge against 3, 5, 8388611 and 8388613 to decide whether to divide by the parent's width or its height. The logic is correct. The problem is that every one of these numbers only makes sense with outside knowledge, and some comments exist only to decode them.

The fix is to swap each literal for the constant it stands for. That means Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END, plus View.VISIBLE and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the compiled comparisons stay the same and behaviour can't shift. I'd rather do this than add private constants in the class. The platform names are what callers pass in as slideEdge, so they match how the field is set. Gravity has to be imported; View is already imported.

The comments that explain the numbers get trimmed to match. "0 is View.VISIBLE" goes away because the code now says it. The RTL note no longer needs to spell out 5 and 3. The worked example with centerY 300 and the 300 ms fallback comment describe the math, not the constants, so they stay.

One edge case needs a careful look. The divisor check uses the raw slideEdge, not the resolved side, so START and END still have to be in that list alongside LEFT and RIGHT. I'm keeping that structure as it is. An edge value that matches none of the branches still gives a distance of 0. The START and END values must not be mixed up with the absolute ones. Gravity.START is 8388611, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT, so it maps cleanly.

No other files should need changes. Existing tests should pass as they are, since the values are unchanged. If I add a check, it should cover a START edge under both LTR and RTL, making sure the delays equal the LEFT and RIGHT cases respectively. It should also confirm that a TOP or BOTTOM edge divides by height, while START and END divide by width.